Each SDK init call that reaches the network-monitor branch registers the network listener again, so one network change can reach it several times. Repeated inits should leave a single registration. Also, `handlePaymentInfoError` actually handles unlink failures, and its name should say so.

In this init branch, `NetworkMonitor` is started only if it is not already running, but `addListener(networkListener)` is called every time. The comment even says the listener is added on every init call that reaches this branch, so repeated inits stack up registrations. Guarding the call here with a flag would cover only this caller. I would rather have the monitor's `addListener` ignore a listener it already holds, which probably means a change in `NetworkMonitor` that still needs a look. The call site stays as it is, and its comment then states that the listener is added once, however many inits reach the branch. A test should run init twice, trigger one network change, and check that the listener hears it once.

The other issue is `handlePaymentInfoError`. It tracks `trackUnlinkError`, builds a message with `ErrorMessages.getMessage`, and shows a toast, so it handles a failed unlink, not payment info. I rename it to `handleUnlinkFailure` and keep its body as it is. Both `LoginManager` callers, which run it on the main thread before `callback.onFailed`, switch to the new name. Any other callers need a search before the old name goes.